The diagnostic software clear screen keeps its progress indicator in a field typed as the concrete `LoadingDialog`. Code that sets this field is moving to a more general dialog, so the concrete type no longer fits. The screen should accept any Android dialog as its loading indicator and keep working as before.

In `DiagnosticSoftwareClearFragment` the `loadingDialog` field is declared as `LoadingDialog`. Similar fragments, such as `UpgradeFragmentForPro`, are changing their progress-dialog fields to `android.app.Dialog`. That suggests the helper that creates or shows loading dialogs now hands back, or will hand back, a plain `Dialog`. If so, assigning it to a `LoadingDialog` field would fail to compile without a downcast. The simplest fix is to widen the field to `Dialog` and import `android.app.Dialog`.

I choose this over casting at each assignment because a cast would break if the helper returns some other dialog subclass. I still need to check every use of `loadingDialog` in this fragment. Calls like `dismiss()` and `isShowing()` exist on `Dialog`. Any call specific to `LoadingDialog`, such as setting a message, would no longer compile and needs another approach. Once nothing else in the file refers to `LoadingDialog`, its import may become unused. A check should confirm that the dialog still shows and dismisses around the clear operation, including when the fragment is destroyed while the dialog is open.